AdditionalInfoEmailUseCase is declared internal, so code outside its module cannot refer to it. That breaks callers that need the use case type, and it does not match the other data-layer use cases that are being opened up. Make it publicly visible. Its behaviour must not change.

AdditionalInfoEmailUseCase is an internal class. It is injected through @Inject, is @ViewModelScoped, and extends BaseUseCaseUnWrappedWithInput with AdditionalEmailInfoRequest as input and Either<RemoteProResponseVoid?, Failure>? as result. Its process method hands the request to DemoRepo without any validation. Sibling use cases such as AdditionalInfoPhoneUseCase, UpdateLanguageUseCase, RegisterNewUserUseCase, SendOtpUseCase and VerifyOtpUseCase are internal for the same reason. Callers that now take BaseUseCaseUnWrappedWithInput<AppData, *> probably need these concrete types visible across module lines, and probably for Hilt wiring as well.

The fix is to drop the internal modifier and leave process unchanged. Other options exist, such as a public factory, an interface, or an @PublishedApi wrapper. They add indirection for a class that is already meant to be injected. I need to confirm that a public class does not expose any internal type: AdditionalEmailInfoRequest, RemoteProResponseVoid, Failure and DemoRepo must be public too, or the build will fail. A test can only check that the class builds and runs from outside the module, and that the repo result is passed through unchanged.